The run-level handlers, with InstrTextHandler among them, still use the old names for the part type, the run anchor and the XML element. Those names no longer match the rest of the reader. Update the handlers to the current types so that they compile and stay consistent with their callers.

At present InstrTextHandler stores its part type as a StoryType and its run anchor as an AnchorPosition, and setContent receives one too. In end it reads reader.getElement() into an Element2. It then wraps the element in RunText and TextRun and forwards it to writer.visit along with the anchor and part type. The other handlers, such as FieldCharHandler, DrawingHandler, DeleteTextHandler and PictHandler, move to DocumentType, RunProperties3 and XmlNode together. This handler has to follow them, because the constructor callers and the TextBinder contract probably already expect those types.

This is a pure type rename. The behaviour stays the same: end still passes the same three values to visit, and setContent still just stores the anchor. I keep it a rename and do not restructure the handler, so the change stays easy to review across all the handlers. I still need to check that TextBinder.setContent, ReaderContext.getElement, RunText's constructor and the matching ElementVisitor.visit overload all take the new types. A test should check that an instrText element reaches visit with the anchor that was set and the constructor's part type. It should also check that a null anchor still passes through unchanged.